The rewarded callback bridge and the SDK listener it implements use names that do not match what the callbacks carry. The method called "click" actually reports a finished load, "fail" reports a click, "ready" reports a failed show, the reward callback's parameter is called a token but holds the ad unit id, and the register and unregister helpers are all called "forward…". The class comment describes the routing wrongly too. I want names and docs that say what each callback and helper really does, with routing and behaviour unchanged, so the adapter can be read and maintained without guessing.

Right now RewardedVideoLoader's inner listener turns the SDK's ad-clicked event into onRewardedFail and its load-success event into onRewardedClick, with comments there to explain the mismatch. The bridge then sends onRewardedFail to rewardedEvents.notifyFail and onRewardedClick to dispatcher.dispatchEvent, so the routing works but every name is off by one. The show-failed event comes in as onRewardedReady, and onRewardedError is really a load failure forwarded through dispatcher.dispatchError. The helpers have the same problem: forwardRewardedLoad adds the holder to the dispatcher, while forwardLoadResult and forwardRewardedShow remove listeners from the dispatcher and from rewardedEvents. The class comment says "errors and clicks" go to the dispatcher, which describes the names, not the events.

I'll rename along the real meaning and leave the wiring alone. On RewardedSdk.Listener that gives onRewardedShowFailed, onRewardedLoadFailed, onRewardedClick for the real click, and onRewardedLoaded for load success. The reward parameter becomes adUnitId. The helpers become registerLoadCallback, unregisterLoadCallback and unregisterShowCallback. The unregisterShowCallback name pairs with the registerShowCallback that the doc comment already points to. The registry methods follow: dispatchEvent becomes dispatchLoaded and notifyFail becomes notifyClick. Those live in other classes and their other callers still need checking. I considered keeping the old interface names and only fixing comments, but the comments in RewardedVideoLoader only existed to paper over the mismatch, so renaming at the source is cleaner.

Every caller has to move with this. RewardedVideoLoader calls the new listener methods and drops its explanatory comments. RewardedLoader.load calls registerLoadCallback. Its cleanup method, oddly named loadRewarded, becomes release and keeps its null guard, so repeated calls still do nothing. The banner bridge has the same mixed-up naming and gets the matching treatment in the same pass. onRewardedShowFailed still only calls rewardedEvents.getClass() and forwards nothing. Whether a show failure should reach the listener is a separate question that needs its own look.

Since behaviour should not change, tests should pin down the routing. A load success from the SDK should reach the holder through the dispatcher. A load failure should carry the error code and message unchanged. A click should reach only the show-side listener on rewardedEvents, and a reward should be delivered with the ad unit id. After release, none of these should arrive, and release with a null id or holder should be a no-op.